The home screen's app grid adapter extends `RecyclerView.d_2` and overrides `a()`, `b(...)` and `c(...)`, with its holder built on `RecyclerView.y`. Those names are unreadable, and against the standard androidx RecyclerView they don't line up with the real adapter contract. The adapter should be written against the ordinary public RecyclerView adapter and view-holder API, so it is clear and works with the library as published.

The adapter keeps a list of `AppItem`s. It reports their count from `a()`, binds a name and an icon loaded off the UI thread in `b(holder, position)`, and inflates `R.layout.app_item` in `c(parent, viewType)`. `AppHolder` extends `RecyclerView.y`. Measured against androidx's `RecyclerView`, `d_2` and `y` are not the nested class names, and `a`, `b`, `c` are not the abstract methods. So the `@Override` annotations cannot hold, and the class cannot be seen as an adapter. The fix is to map each method to its real role: count becomes `getItemCount`, bind becomes `onBindViewHolder`, create becomes `onCreateViewHolder`. The types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The method bodies stay as they are.

I'm keeping the raw `Adapter` type and the cast to `AppHolder` inside bind, rather than switching to `Adapter<AppHolder>`. That keeps the change a pure rename and matches how the other adapters I'm converting are shaped: `FontAdapter`, the colour-swatch adapter, and `CreationAdapter`. `PhotoCreation_Activity` likewise moves to `AppCompatActivity` with the back dispatcher, and other places probably still use the odd names and need a look. To test it, I'd check that the grid shows one cell per item with the correct name and icon, and that tapping a cell still opens the store page.